The two audio byte buffers in PlayerCanvas are named bufMp3buffer and bufMp31buffer. The names do not say which player each one feeds, and the "1" only marks the second buffer. DownloadThread uses the same public fields, so anyone reading either class has to trace the code to learn that the first buffer goes with player1 and the second with player2. The fields should be renamed so each buffer's name plainly shows which player it belongs to. Behaviour must stay exactly as it is: same allocation, same sizes, same release points.

PlayerCanvas keeps two public byte arrays that back the two alternating players. When `which == 1`, the code wraps bufMp3buffer in a ByteArrayInputStream for player1. When `which == 2`, it wraps bufMp31buffer for player2. Both arrays are allocated at `AppConfig.bufferSize * 1024` when they are null. They are nulled in onLoadResult when playback has stopped or the title no longer matches currentUrl, and again in the finally block that clears player1 and player2. DownloadThread reaches in through `session` and picks a buffer by `playLocation` (1 or 2). If `remainNum` is smaller than the configured buffer, it reallocates that buffer to `remainNum` bytes and then writes into it. The pairing is consistent everywhere: the first buffer goes with player1 and id 1, the second with player2 and id 2. The names just don't say so, and bufMp31buffer reads like a typo.

I'll rename the fields to player1Buffer and player2Buffer so they match the existing player1, player2, player1State and player2State naming. Another option would be an array of two buffers indexed by which or playLocation. That would change how DownloadThread and createPlayer pick their buffer and could alter behaviour, which is more than a naming fix should touch. A plain rename of both fields keeps every read and write in the same place.

Because the fields are public, every outside reference has to move with the rename, or the build breaks. DownloadThread needs its allocation, nulling and `buffer =` assignments updated for both locations. I still need to search the project for any other users of bufMp3buffer or bufMp31buffer, such as other threads or screens that take the session, and update those too. I must keep each pairing exactly as it is, so the id 1 / playLocation 1 branches still touch the first buffer and the id 2 ones the second. Swapping them by mistake would feed one player the other's data.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that normal playback still alternates between the two players and plays the right data. That should include a short final chunk, where DownloadThread shrinks the buffer to `remainNum`, and an error or track change, where onLoadResult nulls the buffer for the matching id.